Several parts of the app still use placeholder names for parameters and locals, such as arrayList, layoutInflater, viewGroup, bundle, i and i2. In AppListFragment, the sorting routine and the view-creation callbacks are hard to read because these names say nothing about what the values hold. I want these names replaced with names that describe their role, matching the usual Android callback parameter names. Behaviour must not change at all. Clearer names make the code easier to review and less risky to edit later.

Today sortAppList copies this.appList into a local called arrayList. If the local is non-null, it sorts it with AppLabelComparator or AppInfoComparator, depending on orderType values 0 to 3, using the ascending flag. If it is null, it swaps in an empty list. onCreateView takes (layoutInflater, viewGroup, bundle). It reads order_type and is_sort_asc from the arguments when they exist, then inflates FragmentAppBinding without attaching it. onViewCreated takes (view, bundle). None of these names is wrong, but none tells a reader what the value is.

I'll rename the local to apps, the inflater parameters to inflater, container and savedInstanceState, and the onViewCreated bundle to savedInstanceState. These follow the Fragment documentation conventions, so anyone familiar with Android reads them at once. I considered also renaming the binding local inflate, or restructuring the orderType branches into a switch. I'm leaving both alone so this stays a pure rename that is trivial to verify. Parameter names are not part of the override signature, so the @Override annotations still hold and no callers are affected. The local rename has to reach every sort call in the branches, otherwise the code won't compile. I'll also check that the existing comments, which don't mention the old names, still read correctly.

The same cleanup applies elsewhere in the same way: getView's viewGroup becomes parent in DropDownAdapter, and TrafficAppAdapter, WindowInsetsHandler and ActivityResultRegistry get meaningful names too. A test here only needs to confirm unchanged behaviour. Sorting for each orderType in both directions, the null-list fallback, and the argument defaults (orderType 0, ascending false when there are no arguments) should all give the same results as before.